In the collage editor, dragging where no photo cell is can still move a photo: a touch in a gap moves the photo touched earlier, and the view can be taller than the collage, so touches below it fall off the region map. Off-cell touches should move nothing.

On ACTION_DOWN, onTouchEvent calls regionClass.regionIdentifier(x, y). It only sets isMaskTouch and mask when the result is not -1. When the result is -1, both fields keep whatever the previous touch left there, so a drag in a gap carries on moving the last photo. I reset both fields right after the lookup, before the check, so a miss leaves nothing selected. Alongside this, the region colours move one index up so that the cleared background no longer matches cell 0. With that, gap touches really do come back as -1.

The view also measures with the default, so it can be taller than mainTransBitmap. A touch below the collage then falls outside the region bitmap. I could bounds-check the coordinates in the touch handler. I would rather make the view the size setMaskItem intends: screenWidth wide, and mainTransBitmap's height capped by the offered height. Before a bitmap exists, the view falls back to super.onMeasure. Tests should cover three things: a gap touch after a cell touch leaves the photo where it was, the laid-out height equals the final bitmap's height, and a drag from the bottom row moves nothing.